The pay-form loading code is hard to read and maintain. It launches its four parallel requests with a helper whose origin and semantics are unclear, and it takes its scope type from an oddly named package. It trims the surrounding quotes from the overpayment text with cryptically named string functions. The same quote handling appears in the confirmation and auth text loaders. I want this code to use the standard Kotlin coroutine and string APIs, with behaviour unchanged. The four requests must still run concurrently, one leading and one trailing quote must still be trimmed, and a null text must stay null.

Today `LoadPayFormDataCoroutine` is an extension on a `CoroutineScope` imported from `jf`. It starts four deferred requests with `startDeferred`: the employee, bank accounts, account activities, and the avoid-overpayment text. It only awaits them afterwards, so they overlap. It then cleans the overpayment text with `n_2.k0("\"", n_2.j0("\"", it))`, but only when the text is non-null. I can't tell what `startDeferred`, `jf.CoroutineScope` or the `n_2` functions do from their names. From how they are used, the first probably works like `async` on the receiver scope. The inner `j0` probably strips a leading quote and the outer `k0` a trailing one. I'll confirm both against their definitions before replacing them.

I'll switch to `kotlinx.coroutines.CoroutineScope` and `async`, keeping the explicit `String?` type argument on the overpayment call. For the quotes I'll use `removePrefix("\"").removeSuffix("\"")`, in the same order as the old nesting. I'm not writing a custom trim or a regex, because these standard functions say exactly what is meant. Each one removes at most one quote and only at its own end. So inner quotes stay, and a string that is a single quote becomes empty. The `?.let` stays, so null never reaches the trimming. One thing to check is failure handling. `async` children of this scope cancel their siblings and the parent when one fails. I need to check that matches what `startDeferred` did.

`LoadConfirmationTextCoroutine` and `LoadAuthTextCoroutine` use the same `n_2` quote expression and should get the same replacement, so all three stay consistent. Tests should pin down four things. All four requests start before the first await. Exactly one leading and one trailing quote are removed and inner quotes are kept. Unquoted text passes through unchanged. A null overpayment text stays null.